In the pre-market branch of the graph processing, the price change in points and in percent each look up the instrument's previous close on their own. This is repetitive and hard to read. Both figures should come from one lookup of the previous price, so they always agree.

Right now, when isPreMarketData is true and lastPrice has a value, processGraphModel parses the price and then calls getInstrument()?.prevPrice ?: 0.0 twice. The first call computes pricePoints, and the second computes the divisor for pricePercents. Each call repeats the null-safe chain and the 0.0 fallback. If the instrument changed between the two calls, the points and the percent would be based on different reference prices. More often the cost is just noise in the expression.

I will read the previous price once into a local prevPrice, keeping the same ?: 0.0 fallback, and use it in both formulas. The arithmetic stays the same: points is price minus prevPrice, and percent is points divided by prevPrice over 100. A plain local is enough because the value is used only in this block, so a helper or property is not needed. The formatting call with getSecModel()?.sec?.scale ?: 2 stays as it is. A test should check that, for a given lastPrice and prevPrice, both points and percent match what the code produced before.